The score-awarding helper in AppTHQwale has a misleading name, moveCursor, even though it only adds points. Pickups and mounting read as cursor moves, which hides what they do. Callers should use a name that says it awards points, with no change in behaviour.

In Character, picking up an item of type 0 awards 100, and types 1 and 2 award 200 each while also setting flag bits 1 and 2. Mounting a Bullet awards 1500 right after makeMove(cursorColumn). All four calls go through AppTHQwale.moveCursor. That name says cursor movement, not score, and beside makeMove(cursorColumn) a reader would probably take the mount call as cursor handling. It is part of a wider pass over AppTHQwale that gives fields and helpers names matching what they do, such as getLineHeight and setPendingKey.

I am renaming the method to addPoints rather than wrapping the old name, so that only one name stays in use. Every caller has to move with it: the three pickup cases, the mount path, and LevelEndTest, which copies the mount call inside the lock. The amounts, the flag updates and the call order stay as they are. The tests only need to keep compiling and keep reaching the tally state.